The suggestion results and failures sent from the suggestion requester still use the old field names originQuery, keywords and searchDurationMs. Those names should match the renamed action, text, suggestions and latencyMs, so the search keyword flow keeps compiling and reads consistently.

SuggestionRequester returns early for empty text. Otherwise it marks a monotonic time just before calling machine.suggestionUseCase with GvSuggestionParams(text). On success it sends SearchKeywordAction.SuggestionLoaded with requestId, originQuery, keywords and searchDurationMs. On failure it sends SuggestionLoadFailed with requestId, originQuery and an AppException. The action's fields are being renamed to text, suggestions and latencyMs, so these named arguments have to follow. The values stay the same: the input text, suggestions.suggestions, and the elapsed milliseconds as an Int. The comment about where the time mark sits also names the field, so it should say latencyMs.

I am keeping the change to a rename rather than restructuring the requester, because nothing about timing or error handling is wrong. Reducers, analytics or tests that read the old property names probably need the same update, and I still need to check them. A test should confirm that a success carries the input text, the suggestion list and a non-negative latency, and that a failure carries the same requestId and text.